The login screen's setup code is hard to follow. Its two text fields and three buttons are held in variables called et1, et2, bt1, bt2 and bt3, so a reader cannot tell which field holds the username, which button logs out, or what is passed to each click listener. Readable names are wanted so that the wiring can be checked at a glance, with no change in behaviour.

In onCreateView the fragment inflates fragment_login, pre-fills the first field with SessionPreferences.getUsername, enables the second button only when loggedIn, and attaches LoginClickListener, LogoutClickListener and LoginExtraButtonListener. The comments already talk about "logout" and the listeners already call their parameters userField, passwordField and logoutButton. The local names and the resource IDs are the only places where that meaning is lost. I rename the locals to userField, passwordField, loginButton, logoutButton and websiteButton. The name websiteButton is my reading of what LoginExtraButtonListener does, and it still needs a check against that class. I keep the resource IDs R.id.et1, et2, bt1, bt2 and bt3 as they are. Renaming them would mean editing the layout XML and any other references, which is a wider change than this readability pass needs.

Nothing else in the method changes: the same views go to the same listener constructors in the same order. As part of the same cleanup, LogoutClickListener's field logoutFragment becomes loginFragment, since it holds a LoginFragment, and LoginTask2 becomes LoginFormTask, with its call site in LoginClickListener updated to match. A test should check that logout is enabled only when logged in. Clicking logout should clear the username field, disable the button and select and highlight drawer item 1. Clicking login should still start a task that reads the two fields.